Every caller of the parser's service-entity method has to cast the result to the very class it just passed in. The casts are noise and can hide a wrong type. Callers should get a correctly typed entity back directly, with behaviour unchanged.

In this activity, both network callbacks cast the parser's result. The profit-apply reply is cast to ProfitApplyServiceEntit and the bank lookup is cast to BankService. The class literal is already passed as the first argument, so the cast repeats information the call already carries. The cause is probably that getParserServiceEntity returns a general base type rather than the type named by its Class argument. Once that method is generic on that argument, every one of these casts becomes redundant. I would rather drop them than keep them or suppress the warnings. That way the compiler checks the type at the call site instead of at run time.

Nothing else in the callbacks changes. The null checks on res and the status comparisons such as "2204003" stay as they are. The same cleanup has to reach every other call site, including activities, fragments and RegisterFragment's field assignments. Otherwise leftover casts remain as warnings. A test should confirm that the code compiles without casts, and that a parsed reply still comes back as the requested class with its status intact.